When a task has been dispatched to a department such as 测量部, the department's dispatcher opens the task detail by its number and taps 添加 to pick a member of the department. The selection does not reach the member: the project is not reassigned. Dispatchers need this hand-off to work so department tasks reach a specific worker, and it should be covered by a test.

In TaskToStrongDetailDelegate, the detail response is parsed only into strongDetailBean, which drives initUi. The 添加 flow, where the dispatcher picks a member and confirms, probably reads its task identifiers from taskToBean. When the delegate is opened by task number (newInstance with a ProjectBean and "T103"), nothing fills taskToBean, so the department-to-personal dispatch has no usable task data and the project's worker never changes. I plan to also parse the same response object into taskToBean, next to strongDetailBean, before initUi runs. I prefer that to changing the entry point to pass a TaskToBean, because every entry path already loads the detail, and parsing it there covers all of them. One thing still needs a look: whether TaskToBean's fields map cleanly from the detail JSON, and how a null or partial obj is handled.

In TaskHandlingJobsTest I add a test that opens project 2 as 13800000001 and starts the delegate on the shell fragment for T103. It asserts the delegate is on top, then taps tv_add, the first tv_name, and tv_sure. The test pins down that last_action becomes "department-dispatch-measure-to-personal" and that worker_id is "2". I need extra imports for FragmentActivity, LatteDelegate, the delegate and ProjectBean.